The helper that collects R classes still talks only about zips. Its name and its parameter say "zip", and the comment at the call site says it loads classes from a zip file. But it already accepts a classes directory as well as an archive. In the item sort, the local variable `v1` tells the reader nothing. These misleading names make the code harder to follow. The names should match what the code actually does, with no change in behaviour.

`loadZipRClasses(File zip)` takes two paths. When the argument is a directory, it walks the tree with `Files.walk` and records each regular file's path relative to the root, using '/' as the separator. Otherwise it opens the file as a `ZipFile` with UTF-8 and lists its entries. Because of that, calling the method "Zip" and naming the parameter `zip` points readers the wrong way, especially where the code calls `zip.isDirectory()`. I'll rename the method to `loadRClasses` and the parameter to `input`. Then I'll update the one call site in `main` and each use of the parameter: the directory check, the `toPath()` root, and the `ZipFile` constructor. The `ZipFile` constructor still receives the same file. The Chinese comment above the call still mentions a zip file, so it probably needs a look too. The method is private, so nothing outside this class should be affected, though the whole project is worth a quick search to be sure.

In the comparator, I'll rename `v1` to `byType`. That way the sort reads as "by type, then by name", which matches the comment above it. The comparison logic and its order stay exactly the same, and no other code changes. This is a pure rename, so I don't need a new test. Any existing check that output order is stable across type and name should still pass. The build just has to compile with every reference updated.